Across the admin dialogs, every `new MessageDialog(...)` call passes its button/type argument as a bare integer, either 0 or 1. Readers have to look up MessageDialog each time to learn what a 0 or a 1 means. Someone editing a dialog can easily pick the wrong one without noticing. I want these call sites in TableInfo and the other dialogs to say which style they mean by name. The goal is readability and fewer mistakes. The dialogs the user sees must stay exactly as they are.

In TableInfo there are five calls to MessageDialog that use a literal style argument. One is in the lock-failure path, which shows the first error message and then calls shutDown(); it passes 0. The other four are the duplicate-name rejections for foreign keys and check constraints, on create and on edit; each passes 1 along with the "DBA1152" message id. The same habit shows up in DatatypeInfo, QuiesceTableDialog, AddDatabaseDialog, SchemaInfo, AliasInfo, PrivPanel, the restore pages and others. It is always 0 for plain error reports and 1 for some of the rejection and SQL-error cases. Nothing in the call sites explains the numbers.

The fix is to have MessageDialog expose named constants for these values and to use them at every caller. MSG_OK stands for 0 and MSG_CANCEL for 1. I could instead add a comment at each call or overload the constructors with intent-named variants. Comments drift, though, and new constructors would multiply an already wide set of signatures. Named constants keep the existing constructors and make each call describe itself. Because the constant values have to equal the old literals, the change does not affect runtime behaviour. I need to check that MSG_OK really equals 0 and MSG_CANCEL equals 1 in MessageDialog before replacing anything.

The edge cases are the different constructor shapes. Some calls take a String[] array, some take a message id plus args, and some take an error context object. Their style argument does not all sit in the same position: it is third in the String[] and error-context forms but fourth in the message-id form. I must replace only that argument and leave the null owners, the ResultProcessor `this`, and the modal flags alone. In TableInfo, the duplicate-name paths also reset `resultContext.result` to false and, on edit, restore the pre-edit clone. None of that moves. The comments about the create flag staying set should also stay accurate.

For testing, a compile check across all the touched dialogs is the main safeguard. A small test should also assert that the constant values match the old literals, which pins down that no dialog changes its buttons. A manual duplicate foreign key name in TableInfo should still bring up DBA1152 with the same buttons as before.